The checkout's promotions step needs to work properly. Today every applied promotion is a plain text row, and tapping any row tries to remove it, including promotions the bag applied by itself, which the shopper cannot remove. When a code is refused, the message goes into the checkout's general error notice instead of appearing under the promotion field. The bag's own note about that code is ignored, and a failed connection shows raw error text. Each promotion should show a title and description, bag-applied promotions should not be tappable, and the result of the last code should appear only on the promotions step.

Right now `CheckoutStateMapper` builds a `PromotionSectionState` straight from `cart.adjustments`. It passes the raw `AFCartAdjustment` list through and joins the descriptions into a summary, or uses `checkout_no_promotions` when the list is empty. `PromotionStep` draws each adjustment as a row of "description amount", and every row calls `removePromotion` when clicked. `applyPromotion` calls `cartRepository.updateCartItemQuantity` with the trimmed code and writes any failure message into `screenData.errorMessage`. That field also drives `isNoticeVisible`, which only checks for null, so an empty message would still show the notice.

The root problem is that the promotions step owns no state of its own. I'll give the screen data a `promotionsData` holding the last code entered, whether it was applied, and the message to show. The step then reads its error text from there and stops touching `errorMessage`. I'll also make `isNoticeVisible` require a non-empty message. Applying a code moves into `RedeemPromotionCoroutine`, which runs against the view model. For that, the view model exposes `checkoutRepository`, `resources` and a `stateFlow` alias of `screenData`, and the repository gains `applyPromotion`. For now it delegates to the same cart call the view model used directly. I'll also add `screenType` to the screen data, defaulting to `ScreenState.Default`.

For the list, I'd rather reuse `CartPromotionsMapper` than keep the inline join in the state mapper. It already sorts adjustments with an implicit-promo comparator and builds the summary through `RegionResources`. It needs a per-item mapper, so I'll add `CheckoutPromotionsItemMapper`, which turns an adjustment into a `PromotionItem` with a code, a title resource, a description and an `isRemovable` flag. An adjustment with `implicitPromo == true` gets the promotion label as its title and is not removable. Anything else, including a null flag, stays removable. The description joins the adjustment's description and formatted amount with a space and skips whichever is null. The Java mapper needs a cast to `AFCartAdjustment` in its loop, and `RegionResources` needs a `getQuantityString` alias that the mapper calls. The mapper is wired through `AppComponent` into the view model and then into `CheckoutStateMapper`. The step then renders a title and a description per item and disables the click when the item is not removable.

For error text, I'll add two small helpers the coroutine can use. `AFCart.findErrorMessageFor` looks up the bag's message whose key matches the code, ignoring case, so a note the server attached to that code can be shown. `ApiErrorMessages.message` returns the error's text only when it has a non-zero code, so a failed connection probably falls back to a generic string rather than a raw exception message. `ResultUtils` gains `successValue` and `failureException` for the coroutine to read results.

Separately, `OpenShippingAction` should stop going through `OpenStepAction`. It should select `SHIPPING` on the view model and scroll the pager with `ShippingClickContinuation`, which animates to page 2 with a tween. That continuation currently calls an `execute` that has nothing behind it. I still need to check that page 2 really is the shipping page in this pager.

A test should pin down the item mapper: an implicit promo is not removable and uses the promotion label, and a null description or amount leaves no stray text. It should cover a case-insensitive match in `findErrorMessageFor` and a null result when there are no messages. `ApiErrorMessages` should return null for code 0 and the message otherwise. A whitespace-only `promotionsData.message` must render nothing, and an empty `errorMessage` must leave the notice hidden.